When a cloud restore finishes or fails, the restore area in the delete-and-backup screen keeps showing the loading animation and hides the restore icon. It should return to its idle look: no loading indicator, icon visible, tip text reset.

Two callbacks in DeleteAndBackupActivity handle the end of a restore: the one near the "is destroyed" comment that runs when restore completes, and onRestoreFailed. Both launch on lifecycleScope, switch to the main dispatcher and reset restoreTipsTv to restore_from_cloud_backup_tips. But they also call setViewVisible on restoreLv, probably the loading view, and setViewInvisible on restoreIv. That leaves the spinner on screen and the icon hidden after the work ends, which looks like a reversed copy of the code that starts the restore.

I'll swap the two calls in both places. restoreLv gets setViewGone rather than setViewInvisible, so it frees its space and the icon sits where it did before the restore started. restoreIv gets setViewVisible. The tip text stays as it is. A UI test should check that after both success and failure restoreLv is GONE, restoreIv is VISIBLE and the tip text is restored. The start-of-restore path still needs a look to confirm it sets the opposite states.